The effect repository and its query and write callables cast the DAO's database and helper fields to concrete generated classes before using them. This ties the store code to one specific database implementation. The store should work against the declared abstract types so it keeps working if that implementation changes.

Today the observe path in EffectRepository casts `eCommerceDeliveriesDao.database` to `EffectsDatabase_Impl` just to call `getInvalidationTracker()`. EffectQueryCallable does the same before `SessionOrchestrator.query`. EffectWriteCallable casts the database too, and also casts `insertDao` to `ArEffectInsertDao` and `deleteDao` to `ArEffectDeleteDao`. The casts add nothing. The write callable already stores the database in a `RoomDatabase` variable and the delete helper in an `ArEffectDeleteHelper` variable. The tracker call, the transaction calls and the query call are presumably available on the declared type as well. What the casts do add is a compile-time dependency on the concrete classes, and a ClassCastException if any other implementation is ever supplied.

I'll drop every cast and the now-unused imports in all three files, rather than wrap the concrete type behind a new interface. That would be more structure than the problem needs. I still need to check that the declared field types on the DAO expose `getInvalidationTracker`, `insert` and the query overload. Behaviour should not change: same SQL, same table list, same transaction and cursor handling. A test should keep covering observe, insert and delete against the real database, and could add a substitute database to confirm nothing depends on the concrete class.